Toast and Snackbar calls across the app pass bare integers like 0, 1 and -1 as durations, and a version check compares against the number 31. Readers must recall what each number means. Use the framework's named constants so intent is clear and behaviour is unchanged.

In DeviceFragmentClickListener, two Toast.makeText calls pass 0 as the duration. One is the "coming soon" toast in case 0, and the other is the toast for a device that is already connected. In Toast, 0 is the short duration, so I swap it for Toast.LENGTH_SHORT. The same cleanup applies to the sibling listeners. The 1 used in the settings toasts becomes Toast.LENGTH_LONG. For Snackbar, -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. I have to be careful here because Toast and Snackbar number their durations differently: a 0 means short in one API and long in the other. Each call has to be mapped using its own class's meaning, not copied from the other. The SDK_INT check against 31 becomes Build.VERSION_CODES.S.

Every replacement keeps the same numeric value, so the visible behaviour should stay exactly the same. Other call sites that still use raw durations need a look to keep the codebase consistent. There is little to unit test here. A quick manual check that each message still appears for the same length of time is enough.